Two places read a text resource into lines and each does it in its own way. The strings table is decoded as UTF-8, but the asset table is read byte by byte with each byte cast to a character, so any non-ASCII text in it decodes wrongly. I want one shared way to read a resource's lines, and both tables read through it.

Right now loadStrings in GameCore opens "/strings.txt" through the loader, copies it in 512-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and splits on '\n'. A file without a final newline still gives its last line, and a trailing newline gives no extra empty line. The AssetManager constructor copies the same split loop inside its parse method, but builds its text by appending each byte as a char, which skips UTF-8 decoding. The fix is to move the chunked read, the UTF-8 decode and the split into ResourceLoader as a method that returns a Vector of lines. Callers then only decide what a line means. I keep Vector rather than a String array so nothing has to be counted before the split. A '\r' left by CRLF files still ends up in a string's text, because strings are not trimmed.

In GameCore the loop walks the Vector and keeps the tab check, so blank lines are still skipped by tab > 0, and the java.io.InputStream import gives way to java.util.Vector. AssetManager's parse then takes one trimmed line and returns early on blanks and '#' comments. A test should check a non-ASCII string, a file with no trailing newline, and that asset comments and blank lines still parse the same.